The activity-session tests each carry their own copy of the query that lists the signed-in member's sessions. ActivitySessionDetailActivityTest has a private helper that throws IOException, which forces the test method to declare it. ActivityListActivityTest inlines the same Retrofit call inside a try/catch. The start test helpers already have a version that fetches sessions the way My Reservations does, but these tests cannot use it. There should be one shared way for tests to read "my sessions", so the tests stay consistent and shorter, and a change to that call only has to be made in one place.

Today the detail test defines a private static mySessions that builds the Retrofit client through Common. It calls listMySessions with the member ID, "false" and null, then returns the body. It lets IOException escape, so showsABookedSessionAndCancelsTheSignupOrTheWaitList declares throws IOException. The list test's mySessionIds makes the same call and wraps IOException in an AssertionError. The Screens helper in the start package makes the same call with the same arguments and catches IOException itself. It is package-private, though, which is probably why the copies exist in tests that live in a different package.

The smallest fix is to make Screens.mySessions public and have both tests call it. A new helper in the activity package would just add a third copy. Once the duplicates go, the Common and IOException imports in both tests become unused and the throws clause on the detail test can go too. I still need to check that Screens' catch does something sensible for a test, such as rethrowing as an unchecked error, rather than returning null. Otherwise a network failure would show up as a NullPointerException on size() or in the for loop instead of a clear failure.

The tests' assertions stay the same. The detail test still expects two sessions at first, activitySessionId 106 after cancelling the signup, and zero after leaving the wait-list. The list test's mySessionIds still maps to activitySessionId. No new test is needed. The existing ones pin down that the shared helper returns the same data the inline calls did, because the counts and IDs must still match against the StubServer.